The lang9 edition's test tab reaches for generic shared helpers whose names do not say what the tab means. The ring of wrong-word types takes its colours from the general phoneme colour table. The "new AI" choice between phoneme sources is read through a training-data check. The report link goes through the history opener. The test button is styled through a plain animation call. This makes the fragment hard to read and easy to break when a shared helper changes. Each call should say what it is for, and what the tab does must stay exactly the same.

Today the fragment builds its ring items from five buckets and colours bucket i with PhonemeUtil.colors[i]. It decides which phoneme source to observe through FeatureToggle.useTrainData(). It styles btTest with AppHelper.animateButton, and its report click calls AppHelper.openHistory(activity, 0). None of these names says the fragment's intent: that these are wrong-word colours, that this is the new-AI switch, a test-button setup, or a report. So I want the fragment to call intent-named entry points that keep today's behaviour.

I am not changing any shared helper. Doing that could affect every other caller. Instead I add thin aliases next to the existing ones. The display helpers gain setupTestButton, which delegates to animateButton, and openReport, which delegates to openHistory. DeviceCapability gains isNewAi, which returns useTrainData(), which is isTablet(). The phoneme score utility gains wrongColorInts, which is the same array object as colors. The fragment then switches to these names. The online-parameter lookup becomes OnlineParams.get and the initializer call becomes TestInitializer.init. I still need to check that both of those exist and behave like getParam and load, because no other change covers them.

The ring colour lookup is the edge I care about most. Bucket i indexes the array directly, so the array needs at least five entries. In the score utility, colors has six entries and wrongColorInts is that same array. Probably PhonemeUtil resolves to that class, but I should confirm it does, or that PhonemeUtil has an equivalent field. If it does not, bucket 4 could index out of range. The ad gate, which shows ads only when numI1 equals 1 and falls back to a default OnlineParam, stays the same. The new-AI switch is still read once per view creation.

A test should check several things. The ring item for bucket i carries the same colour as before. On tablets the train-data source is the one observed. The report click still opens page 0 after the access check. The test button gets the same animation.